On the lock screen, ticking the calculator or camera shortcut and then unticking it still opens that app after unlocking. The shortcut should follow what the user sees: when unchecked, unlocking should just close the lock screen and start nothing else.

In MainDoorLock's check-change handler, the calcBtn and cameraBtn branches set openCalcOnUnlock or openCameraOnUnlock to true only when isChecked is true. The comment even says that unchecking leaves the flag as it was. So once a user ticks either button, the flag stays set for the life of the activity, and unlocking launches the app even though the button now shows unchecked. The fix is to assign the flag straight from isChecked in both branches. Collapsing the sliding panel should stay inside the isChecked block, because unticking shouldn't move the panel. I'm not adding a separate reset path, since keeping the flag equal to the checkbox state is simpler and can't drift.

Settings has the same kind of one-way toggle in set12HourFormat, and it gets fixed alongside this one. A test should open the lock, click calc_btn twice, enter the code and unlock. It should then assert that the activity finishes and that no next activity is started.